When the user leaves the printer configuration screen while a set-IP call is still running, the result can arrive after the fragment's view is gone. Today that late result is still applied to the dismissed UI. It should simply be dropped, without touching a dialog or activity that no longer exists.

In SetIpFragment a background thread calls ec.setPrinterIPMAC with a 3000 ms timeout. It then checks getActivity() once and posts a runnable with runOnUiThread. That runnable dismisses dialog, logs the state and branches on success, timeout or failure. Between posting and running, onDestroyView can dismiss the progress dialog and probably clear it, or the fragment can detach. The runnable then dereferences a null dialog or works against a missing activity. The existing getActivity() check covers only the moment of posting, not the moment the runnable runs.

The smallest fix is to check again inside the runnable: return early if dialog is null or getActivity() is null. That matches the existing policy of leaving the dialog to onDestroyView. I will also update the comment so it says a destroyed view, not only detachment, drops the result.

ScanIpFragment's handler has the same late-message problem and gets an isAdded() guard. A test should start a silent set-IP call and a range scan, let the executor finish, and destroy the activity. It should then idle the main looper and check that nothing crashes.